The title-bar setup in the training and practice activities is cluttered with needless code: single-use locals such as `s`, `t` and `iv`, casts to `ImageView` only to call `setVisibility`, and a cast to `KnowPointTreeNode` on a value that already has that type. Some of these leave imports in place only for the casts. I'd like this cleaned up across these screens with no change in behaviour. The title text, the visible indicator icon and the tree-node selection must all work exactly as they do now.

In this activity the title is built into a local `s`, which is then set on the `TextView` found at `title_wrong_tv` through a second local `t`. When `fromWrongProblem` is set the title is just the subject's name. Otherwise it is the current subject's name, then "|", then the training title string. The arrow at `title_left_tv_right_iv` is cast to `ImageView` only so `setVisibility(View.VISIBLE)` can be called, but that method belongs to `View`, so the cast does nothing. In the item-click handler, `adapter.getNodes().get(position)` is cast to `KnowPointTreeNode` even though the list is probably typed to that element already.

I'll rename the title string to `title` and set it inline on the cast `TextView`. That cast has to stay, because `setText` needs it. I'll call `setVisibility` straight on the `findViewById` result and drop the node cast. Once that is done, `ImageView` is no longer used in this file, so its import goes. The ternary stays exactly as it is, so the binding described in the nearby comment still holds: `subject` must still be non-null when `fromWrongProblem` is true. I'm not changing the title logic in this pass.

The same pattern appears in the sibling activities and adapters, so I'll tidy those in the same way. I also need to check every removed import against any remaining uses in each file. Nothing observable changes, so a compile check plus a quick manual look at both title variants is probably enough. That means confirming the title text, that the arrow is visible, and that tapping a node still toggles it open or closed, or selects it if it is a leaf.